The new sale clue screen does not compile. Its picker imports point at bare package names such as builder.OptionsPickerBuilder and listener.OnTimeSelectListener, which do not resolve to the picker library the project depends on. Also, the options pickers it builds for source categories and addresses never state their item type. The screen should build against the real com.bigkoo.pickerview packages and keep its pickers working as before.

The activity uses OptionsPickerBuilder and OnTimeSelectListener through imports from bare packages, builder and listener. These probably don't match where the pickerview library really keeps those classes, which is com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. Pointing the imports at those packages fixes resolution without touching call sites. The other popups and activities that use the picker seem to be getting the same treatment, some through aliased imports. Here, the plain names already line up, so direct imports are enough. I'll still check the rest of the project for leftover bare picker imports.

The second problem is type inference. build() on the options builder is generic in the item type. Kotlin can't infer it from a builder chain whose result is only used later, in setPicker. So in the source-category picker I pin it to SourceCategorieBean, and in the province/city/area picker to AddressInfoPO. Those match the lists handed to setPicker, data in the first case and provinceItems/cityItems/areaItems in the second. I'll confirm that data really holds SourceCategorieBean. The source-category picker calls setPicker through picker?, so it is nullable, while the address picker is used directly, and neither changes. The check is a clean compile. After that I should open both pickers and the time picker by hand to make sure the selection callbacks still fill in the fields.